The episode drawer's group tabs scroll to the wrong place when episodes are listed in reverse order. With 130 episodes reversed, the groups read "130 - 101", "100 - 51", "50 - 1", but tapping "100 - 51" jumps to index 50 instead of to where episode 100 sits. The drawer should also open on a play flag with no episodes and just show an empty grid instead of crashing. Fixing both keeps navigation reliable for long series and for sources with empty lines.

Both group-selection handlers, the item click and the view click, scroll the grid to position * pageSize. That only fits ascending order, where every group but the last is full. When sourceBean.reverseSort is set, the short remainder group comes first. With 130 episodes and pageSize 50, "130 - 101" holds only 30 items, so "100 - 51" starts at index 30, not 50. Because the groups are aligned from the end of the list, the start of group i in reversed order is the episode count minus (groupNames.size() - i) * pageSize. For the first group this goes negative (130 - 150), so I clamp it with Math.max(0, ...). I want the same expression in both handlers. Ascending order keeps position * pageSize.

The second problem is in the selection setup. If no episode in the current flag's list is marked selected, the code marks the one at playIndex. On an empty list that get(playIndex) throws, so the drawer crashes. I'll require the list to be non-empty before marking anything. An empty flag then just yields an adapter with zero items. The scroll paths already skip empty lists through their size() > 0 guard.

For tests, I want to open a reversed 130-episode bean, click the second group tab and let it settle. The last visible position should stay below 50, and the holder at adapter position 30 should read "第100集". A second test should clear flagA's list and assert that the episode adapter's item count is 0 rather than an exception.